The level screen has several robustness problems. When a parent has no banner, tapping through the guide tries to open a second guide page that has nothing to highlight, when the guide should simply end. The spacing between level list items is wrong because the height conversion is applied twice. An empty or missing stage list from the server can crash the screen. If the fragment has left its activity when the SVIP check returns, showing the growth-expired prompt crashes. All of these should degrade quietly instead of crashing or misbehaving.

The first guide page's click listener always calls controller.showPage(1). Its comment calls that the second guide page, and it probably anchors on bannerView. When there is no banner, bannerView is null, so that page has nothing to point at. I want the guide to finish in that case. Calling controller.remove() when bannerView is null, and returning, does that. I would rather check at click time than build a different guide setup up front, because the null check sits right where the decision is made. I still need to look at whether removing the guide through the controller fires the same listener that re-enables nested scrolling on levelRv. If it does not, the list stays locked.

The item decoration spacing wraps resolutionUtil11.px2dp2pxHeight around itself, so 69.12f gets scaled twice. One call is clearly what was meant. The spacing will change on devices where the scale is not 1, and that is the fix.

For stage data, the phase count code guards only against a null stageVOList and then reads stageVOList.get(stageVOList.size() - 1). An empty list therefore asks for index -1 and throws. Adding an isEmpty check alongside the null check avoids that, and phaseCount stays at 0. buildStageItems loops over stageVOList with no guard at all. Returning an empty result list for null keeps callers simple, since they already handle an ordinary list. The callers may pass a list they have already checked, but the guard costs nothing.

In the getUserSvip callback, getActivity() can be null by the time the reply arrives, and the cast-and-call then throws a NullPointerException. I will only call showGrowthExpired when an activity is present, and still return either way so the rest of the flow is skipped. Tests should cover these cases: the guide closes on the first tap with no banner and moves to page 1 with one, an empty stage list gives zero phases and no items without throwing, and a non-SVIP reply after the fragment is detached does nothing.